The podcast details sleep-timer test only checks that choosing a timer while an episode plays enqueues the sleep timer work. It never checks what the user cares about: when the chosen time runs out, the episode pauses. A broken countdown, or a player service that ignores the stop request, would still pass. I want the test to follow the timer to its end and show that playback ends up paused. The test should also leave nothing running afterwards, so that no player or altered clock leaks into the next test.

Today `sleepTimerChosenWhilePlayingSchedulesItsWorker` plays the first episode of "rire-matinal" and waits for PLAYING. It opens the timer menu with `action_timer_toggel`, picks the first slot and confirms. It then waits until `getWorkInfosForUniqueWork("sleep_timer_worker")` holds an entry tagged with `SleepTimerWorker`'s class name. That shows the work was enqueued, and nothing more. I want the test to prove the pause, so I am renaming it to say it pauses the episode when the timer ends.

To get there, the work has to actually run, so I call `startWorkManager()` at the start of the test. Then I wait for the work to reach `WorkInfo.State.SUCCEEDED` rather than just exist. The worker counts the seconds down on Rx's computation scheduler, and waiting on real time is not an option. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. It has to go in before the confirm click, or the countdown may already be bound to the real scheduler. The worker probably hands its countdown to Rx and returns, which would explain why it can succeed before any time passes. After that I advance the test clock by one hour. I expect that is enough to outlast the first slot, but I should check the slot lengths to be sure.

When the countdown ends, the stop should arrive as an intent that starts `RadioMediaPlayerService` with `STOP_STREAMING_FROM_SLEEP_TIMER` set to true. Under Robolectric, starting a service only records the intent. So I drain `shadowOf(app).nextStartedService` until I find one with that extra. If none is found, `first` throws, which is the right failure. I then drive the service myself with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait for `PlayerStream.subjectCurrentPlayingStreamable` to report PAUSED. The service is destroyed in a `finally`, so a failed wait does not leave it alive.

Cleanup matters in two places. The Rx handler is global, so `stopRecording` now also calls `RxJavaPlugins.reset()`; otherwise other tests would run on a clock nobody advances. The player matters too. Once an episode really plays until the service pauses it, an ExoPlayer left running would carry into the next test. So `AppTest.stopApp` should fetch `PlayerManager` from Koin and release `mediaPlayer`, then stop Koin in a `finally`. It must release only if the lazy `exoPlayer` has been created, because touching `mediaPlayer` would otherwise build a player just to release it. I read that by reflection from the `exoPlayer$delegate` field. If Koin was never started, `stopApp` just returns.

The test should pin down the whole chain: menu choice, worker succeeded, countdown elapsed on the controlled clock, stop intent emitted with the sleep-timer extra, service handling it, and the stream state flipping to PAUSED. I am not asserting on the exact number of seconds. Advancing well past the slot keeps the test independent of the slot's length, as long as one hour really covers it.